On the live TV player opened from a live tile on the main page, pressing BACK shows the exit tip, but pressing BACK again does not take the user back to the main page. The viewer is stuck in the live player. The wanted behaviour is that the first BACK shows the exit tip and a second BACK leaves the player and returns to the main page, as a user expects. This should be covered by a test that clicks a live tile and presses BACK twice.

In `LivePlayerUiSwitcher`'s key handling, a BACK event that is not a key-down returns true straight away. The key-up is therefore reported as consumed. The down event does the real work: it closes the playlist if it is visible, and otherwise presumably shows the exit tip or asks to exit. Android's default back handling probably runs off the key-up, so swallowing every BACK key-up likely stops the activity from ever receiving the back action it needs to finish. The first press shows the tip, and the second press changes nothing visible because its release is eaten too.

The narrow fix is to return false for the BACK key-up, so the switcher consumes only the down event and lets the release fall through. I prefer this to adding an explicit finish call inside the switcher. The down-event branches, with the playlist handling and the tip, stay as they are, and leaving still goes through the normal activity path. I still need to check that returning false on the up event does not let a first press escape before the tip is shown, and that a BACK press that only closes the playlist does not also exit. Whether the host only honours the up event after the tip has been armed needs a look.

The test goes in `MainPageTilesTest`, next to the live-tile test. It clicks the "卫视直播" tile playing live201.m3u8, presses BACK, and asserts that the ui switcher's `_toastVisible` is true and that the toast's "info" item text equals `PlayerUiSwitcher.EXIT_TIP`. It then presses BACK again and asserts that `remote.top()` is a `MainPageActivity`. The class comment should also mention that BACK twice leaves the player.